When a signed-out reader writes a reply in a comment thread, is asked to sign in, and the reply is then sent, the article's comment count goes up by two instead of one. When the reply screen closes, the article and the lists that show its comment count receive the wrong change, so readers see a count that does not match the real comments. A reply sent after signing in should count exactly once, the same as a reply from someone already signed in. This needs a regression test so the double count does not return.

In CommentDetailFragment, once login succeeds and the reply dialog still holds a pending reply (replyDialog.isPendingPublish()), the code calls replyDialog.submitComment() and clearPending(). It then increments commentCount on the spot, with a comment saying the comment is assumed to succeed. The count that the comment screens report as they close then carries that increment. The same reply probably gets counted a second time when its send succeeds, which is why the count rises by two.

The cause is that the login-resume branch counts the comment itself, ahead of any result. My fix is to delete that early commentCount++ and let the normal success handling count it, since that handling covers a reply from a signed-in user and a resumed one alike. I still need to check that submitComment() really goes through the path that increments commentCount on success. If it does not, removing the line would drop the count to zero and I would have to move the increment to that path instead. Counting at the point of success is better than keeping the early guess and skipping a later one: a send that fails should add nothing, and the early increment would still count it.

Sending the comment again after a failure, and what the dialog does with its pending state, stay as they are. The only change is who increments the count. I don't expect other callers to need changes, but other places that resume a pending publish after login deserve a quick look for the same pattern.

The test in CommentJobTest signs the user out and queues a stubbed reply c3 to thread c1 on a1001. It opens CommentDetailActivity for that article and comment, writes a reply, and signs in. It checks for the "评论成功" toast. After that it registers on EventBus only around run.close(), so it records only the ArticleEvent with TYPE_CHANGE_COMMENT_NUM that the screen sends as it goes away. It asserts that exactly one such change arrives and that its value is 1.